The code in LayoutFrame that sizes the `lsave` frame reads its layout params into a generic `ViewGroup.LayoutParams` variable, then casts it again under a long, fully qualified name. This is noisy and hard to read. Simplify it to a single, plainly named cast, with the same sizing behaviour.

Right now the code fetches `lsave.getLayoutParams()` into a `ViewGroup.LayoutParams` local called `layoutParamsTitle`. It then casts that to `android.widget.LinearLayout.LayoutParams` under a second name, `castLayoutParamsTitle`, and sets its width to `widths` (the screen width) and its height to `heights` (width * 1024 / 720). The intermediate variable adds nothing, because only the cast object is used. The "Title" names also do not describe a frame that holds the saved cover. I'll cast directly on the result of `getLayoutParams()` and name the result `layoutParams`. I'll use the short `LinearLayout` name, which probably resolves through an existing import and still needs a quick check.

With the intermediate local gone, `ViewGroup` is probably unused in the file. I'll drop its import, after checking that nothing else references it. Behaviour stays the same: the cast still needs `lsave`'s parent to be a LinearLayout, as the comment says. The same width and height values are assigned, and `iStroke` is still `widths / 38`. No new test is needed beyond confirming the frame keeps its size.